Many activities, including the student attendance detail screen, still implement the old `cn.teltaren.ssp.http.IApiCallBack` callback interface. They should use the app's own `app.http.ResultCallback` instead, so that all HTTP result handling goes through one callback type owned by the app.

`GDStudentsAttendanceStatusDetailActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and declares that it implements it alongside `OnClickListener`. Its other imports show that the file still leans on other `cn.teltaren.ssp` helpers, such as `FastJsonUtil`, while already importing `ToastUtil` from `app.ui.dialog`. So the code is partway through moving shared pieces into the app's own packages.

The callback interface is one of those pieces. The same swap has to happen in every activity that implements it: vote list, found, found detail, found browser, cents record, questionnaire, reward record, notify list, comment detail, contacts detail, group contacts and class members. Here I change only the import and the `implements` clause. That works only if `ResultCallback` declares the same method signatures as `IApiCallBack`, so that the existing overrides keep compiling. I still need to check this against the interface itself.

The real test is a compile: any mismatch in signatures would fail there. After that, loading the attendance records for today, this week and this month should still fill the list.